YataTile carries small bits of clutter that make it harder to read. One is a throwaway local that is used only once, when a PNG is decoded. The other is a redundant cast in the tile row calculation. Tidy these up without changing how PNG tiles load or which tile region an index maps to. This matches the cleanup happening elsewhere in the tool.

When fileProperties[0] is 768, the constructor sets png, builds a ByteArrayInputStream called bais, and passes it straight to ImageIO.read inside a try/catch. The stream is used only at that point, so I can build it inline in the call. The catch still prints the IOException. In the tile extraction, row is computed as 15 - ((int)(index / 16)). Since index / 16 is already integer division, the int cast does nothing, and 15 - (index / 16) gives the same value, the grid row counted from the bottom.

I'm not adding try-with-resources around the stream. A ByteArrayInputStream holds no real resource, and wrapping it would only add noise to a simplification pass. I'm also leaving the column math and the loop alone. A test should confirm that a 768-typed blob still decodes to the same pngImage, and that tile extraction for indices such as 0, 15, 16 and 255 returns the same bytes as before. That would probably make 255 the last tile in row 0 and 0 the first tile in row 15.